FeedType still implements an interface with an unclear name and exposes its wire string through an equally opaque override, d(). The other GraphQL input enums are moving to Apollo's EnumValue, so FeedType should match them. It should expose its string as rawValue and let callers turn a server string back into a constant, falling back to UNKNOWN__ for values it does not recognise.

Today FeedType implements g.c.a.a.f and returns its value string from d(). It keeps no companion object. The other input enums, such as Gender, ShareType and ComposerAction, are switching to com.apollographql.apollo.api.EnumValue, which asks for a rawValue property. FeedType has to follow, or it will not compile against the new interface and will not serialize through the same path. I keep the existing constructor property value, which other code may already use, and add rawValue as a getter over it. That matches how Gender and ListCreationType are handled, rather than declaring the constructor parameter as override val rawValue as AccessTokenOperation does.

I also add a companion safeValueOf that returns the constant whose rawValue matches, or UNKNOWN__ otherwise, the same as the sibling enums. Any call sites that still use d() on FeedType need a look and should switch to rawValue. A test should check that FEED and TIMELINE round-trip through rawValue and safeValueOf, and that an unrecognised string gives UNKNOWN__.